When a request sent through the priority client gets no answer, the text handed back, which the caller shows to the user, should be short and readable. A timeout should say the server connection timed out, and any other network failure should ask the user to check their connection. This client should not rely on the Kotlin HTTP helper for that text. Cancelling calls for a lifecycle owner should match requests tagged with an equal owner, and should never cancel anything when no owner is given.

Today both the async failure path and the synchronous catch of IOException build the no-response EventTracker with HttpManager.INSTANCE.toErrorMessage(e). That helper is changing its signature from an extension to a plain function, and it matches the app's own exception types, such as NetSocketTimeoutException and NetConnectException. The client here sees raw IOExceptions, so a plain java.net.SocketTimeoutException probably falls through to the generic text. I'd rather keep the mapping local and tied to what this client actually receives. A small private failureMessage returns "服务器连接超时" for SocketTimeoutException and "请检查您的网络连接是否正常" for anything else. Both failure paths use it, and the import of HttpManager goes away. Callers such as NetUtils toast response.getBody() on failure, so this text is what users read.

In cancelCalls, the queued and running loops compare call.request().tag() == owner. That is identity only, so an owner that is equal but a different instance is missed. A null owner would also match calls whose tag is null and cancel unrelated work. I'm switching both loops to owner != null && owner.equals(tag). A null owner then cancels nothing, and equal owners match.

Tests should check three things. A SocketTimeoutException yields the timeout text on both the async and sync paths. Another IOException, such as a connect failure, yields the connection text with RET_NO_RESPONSE and status 0. cancelCalls(null) leaves untagged calls alone, while an equal owner cancels its own calls in both the queue and the running list.